The SIM-operator privacy test only proves that Timon withholds data when the test itself plugs in a fake confirmation flag on a bare Application. That leaves the real wiring untested: whether the app's own startup links Timon to the user's answer in the privacy dialog. The test should exercise the real app start and the real confirmation path, so a broken link gets caught.

Right now the whole test class runs under a plain Application through a class-level @Config. The SIM-operator test installs its own lambda via Timon.INSTANCE.setPrivacyConfirm, backed by a local boolean array, and flips that boolean between the two reads. So it checks that the closure TelephonyManagerEntryCompanionGetSimOperatorUnsafeClosure respects whatever predicate Timon holds. It says nothing about the predicate the app actually registers at startup, which is the part that ties Timon to the privacy dialog. If the app's Application stopped wiring Timon, or wired it to the wrong state, this test would still pass.

I'll drop the class-level @Config so Robolectric falls back to the manifest's Application, and remove the hand-made predicate. The test then reads null first and calls PrivacyDialogManager.INSTANCE.storePrivacyConfirmed(), the same step the dialog takes, before expecting "46001". The tourist-mode test probably relies on the bare Application, so I'll move @Config(application = Application.class) onto that method alone and leave its behaviour as it is. One thing I still need to check is that the real Application's onCreate runs cleanly under Robolectric. If it pulls in heavy SDKs, the whole test will fail in setup. I also need to confirm that stored privacy state does not leak between tests. Keva storage is probably reset for each test environment, but that is worth a look. A null result before confirmation is what shows that the default is unconfirmed.